In the single-threaded socket session, two threads sending requests at the same time can end up with the same request number, or with numbers whose order does not match the order they go on the wire. Each request should get a unique number, assigned in the same order the requests are sent.

In both request paths, the code increments d_curReqNum and wraps the old value in requestNumber before it enters synchronized(getSyncObject()). Writing the request, calling setNextRequest with d_curReqNum, and reading the reply all happen inside that lock. The post-increment is not atomic and runs outside the lock, so two callers can read the same value. A thread can also take a number, lose the lock to a thread that numbered later, and then send out of order. Then setNextRequest reads a d_curReqNum that another thread may already have moved past.

The fix I want is to move the numbering into the existing synchronized block in both methods. Numbering, sending and reading then share one critical section. That is simpler than making d_curReqNum an atomic counter: an atomic counter would stop duplicate numbers, but the send order could still differ from the numbering order. I also update the first method's comment to say that numbering is covered by the lock. The (short) cast still wraps, and that does not change. A test should drive many concurrent requests and check that the request numbers are unique and rise in send order.